The App class's member names don't say what they mean. A Wi-Fi Direct capability check sets a field called adsPending, an ads-initialised flag is called themeApplied, and the native ads list is itemsLive. They should be named for what they actually hold, so readers stop misreading the ad and Wi-Fi Direct logic.

SplashActivity checks three things: the FEATURE_WIFI_DIRECT system feature, P2P support on the WifiManager, and whether WIFI_P2P_SERVICE returns a WifiP2pManager. When all three hold, it sets app.adsPending to true. That flag has nothing to do with ads, so the name misleads anyone reading it. The same confusion runs through App. themeApplied gates whenReady, hideAds() is what initializeAds calls to load ads, isAdsEnabled() feeds shouldShowAd, adManager holds the ConsentManager, and showInterstitial's listener parameter is called fragmentManager.

I'm renaming rather than reworking any logic. The field becomes wifiDirectSupported, and the comment above the check is updated to name it. Every other App member gets a name matching its role. Behaviour should stay identical. The three-condition check in this file is unchanged; only the assigned field's name differs.

The remaining work is the other places that use the old names, and they probably need a look. That includes the concrete App subclasses that implement hideAds, loadAd and isAdsEnabled, plus any readers of adsPending. Since most of the members are @JvmField or abstract, any Java callers also need updating. Nothing in behaviour changes, so the compiler is the main check.